When the car info search screen resumes and reloads its search, the loading indicator shown at resume is never dismissed before the search runs. The stale spinner can linger or stack with the search's own. The resume indicator should close before the delayed search starts.

In onResume, when needReload is set, the activity calls showLoading and then posts a Handler callback that, after 1000 ms, runs performSearch on the UI thread. Nothing dismisses that first indicator. performSearch probably shows its own loading when it actually runs a query, and when the field is empty it shows an error instead. In both paths the resume indicator stays on screen, stuck behind an error or layered under a second spinner.

I'll call dismissLoading inside the same runOnUiThread block, just before performSearch. That way the resume spinner always closes first, whichever way the search goes. I'd rather not make performSearch dismiss an indicator it didn't open. I still need to check that dismissLoading does no harm when nothing is showing, and whether performSearch's own loading and error paths pair up correctly. A test should resume with needReload true and an empty field, then check that after the delay only the error is visible and no spinner remains.